On the search screen, toggling "add to watchlist" or "remove from watchlist" on a history or search-result row can update the wrong item. It can also leave the star state out of sync with what the server actually did. When adding fails, nothing tells the user, so they believe the contract was added. Fresh search results can also show a stale watchlist flag carried over from earlier. The wanted outcome is that each toggle updates exactly the row that was tapped, that add failures are reported with a visible error, and that new search results start from a clean watchlist state.

Today the success callbacks for addOption and deleteOptions look up the row again through historyContracts.get(position) or resultContracts.get(position). These callbacks are asynchronous. By the time one fires, the list may have been reset or refiltered, for example when the user types again and the result list is rebuilt. The position then points at a different contract, or past the end of the list. The click handler already has the contract it acted on. Marking that object directly with contract.setOption(true/false) ties the flag to the item that was actually sent to the server, whatever the list looks like now. After that, setData on the adapter still redraws from the list, which is fine if the object is still in it. If it is not, the flag change is harmless.

The add path's onFailed is currently empty, so a failed add leaves the UI unchanged and gives the user no feedback. I want a Toasty.error in both the history and result add handlers with the message "加入自选失败", the same style used elsewhere. I leave the delete failure handlers as they are for now. Whether they need feedback too still needs a look.

The filtering loop adds objects from allContracts into resultContracts and reuses them. An option flag set during an earlier session therefore sticks to that shared object. Clearing it with setOption(false) as the contract is added keeps results from showing a stale star. Something probably marks the real watchlist entries after filtering, and I need to confirm that, or this reset would hide genuine watchlist items. A test should trigger a toggle, refilter before the callback returns, and check that only the tapped contract changes. It should also check that a failed add shows the toast and leaves the flag false.